The patient screens tests never exercise the page for creating a new patient group. Nothing checks that it opens with "all patients" chosen, asks the backend for a patient count, or asks for the paid patients' count once the doctor picks that payment option. A broken filter could therefore ship unnoticed. A test should cover the page opening and the switch to the paid filter.

The existing tests in this class follow patients from a list into a detail page and read what is visible there. EditPatientGroupActivity has no coverage. That page has a payment RadioGroup, radioGroupPayments, and it fetches a count from /dpm/doctor_patient_group/count. I plan to sign in, start the page from a plain Robolectric host Activity through EditPatientGroupActivity.start, and pick up the started page with ViewsTestSupport.next, the same way the earlier tests move between screens. Starting it this way goes through the real static starter rather than launching the class directly, which matches how a user reaches the page.

The test first asserts that radioButtonAll is the checked id. Then it waits on StartSupport.backend.requestsTo(count) until at least one count request has gone out. It clicks radioButtonPaymentOK and waits until some count request carries ifPay equal to "1". I check any of the requests rather than the last one, because the initial and later requests may arrive in either order, and the page may ask more than once. Polling with StartSupport.await avoids races with the asynchronous load. The new test needs imports for RadioButton, RadioGroup and the app's R. I don't assert the count text itself, because I still need to check how the page shows it.